The diabetes job tests still carry leftovers from debugging. A println dumps toast and follow-up field values on every run, and the add-record flow sets the adverse-reaction tag although nothing in the test depends on it. The read-only browse screen for a diabetes record also has no coverage. I want the noise gone. I also want a test showing that opening a saved record in browse mode displays the patient's name and renders the fundus lesion grade as a roman-numeral level, for example grade 2 as "Ⅱ级". A wrong mapping there would show doctors a misleading lesion grade.

In the add-record test, the flow fills the food and fasting glucose fields, calls the tag helper on the adverse-reaction tag group at position 0, and picks insulin. It then taps the save button. Just before asserting that the form finishes, it prints a "DBG" line with the latest toast, the follow-up organization, doctor, next and date fields. That line was probably there to chase a failing save and has no reason to stay. The tag step exercises nothing the assertions check, so I am dropping it. Once it goes, the static import of the tag helper becomes unused and goes too. I am not touching the helper itself, since other tests may still use it.

The bigger gap is the browse screen. The hypertension tests are gaining a browse test that seeds a record, opens the browse activity with its id under "value_1", and checks the name. I want the diabetes equivalent, but checking only the name would miss the one non-trivial display rule. The fundus lesion type is stored as an integer and shown as a graded label. So my test builds a DiabetesDetailEntity with name "赵六", marks isFundusLesion as "1", and sets fundusLesionType to 2. It saves the entity through HealthDataRepository's saveDiabetes, blocking for the first emission, and passes getAsString() of the result as "value_1".

I seed directly through the repository rather than driving the whole add form. The add path is already covered, and going through the form would tie this test to insulin pickers and follow-up fields that have nothing to do with browsing. After opening BrowseDiabetesActivity I call settle() so the asynchronous load lands before I read any views.

The assertions pin tv_name to "赵六" and tv_eyes_ill to "Ⅱ级". Grade 2 is a deliberately non-trivial value: a mapping that is off by one, or that falls back to the raw number, would fail the test. It also matters that the lesion flag is "1". The label probably only shows when a lesion is present, so leaving the flag unset could make the test pass or fail for the wrong reason.